When the bitmap loading job shows or hides the sheet, the suspension and resumption should go through the project's shared continuation handling rather than a plain suspend call. Callback order and the visible sheet behaviour must stay exactly as they are now.

Today, on the success branch of the ImageSource case, LoadBitmapJob launches a coroutine on `result`. That coroutine awaits `ApplicationScopeHolder.prepare(cache)` and then suspends on `stateFlow.hide()`. `invokeOnCompletion` fires `onSuccess` when that coroutine completes for any reason, so after a normal run it follows both, but a cancellation or failure fires it too. The other branch calls `onFailure`. The LoadingSource case suspends on `stateFlow.show()` and calls neither callback. Plain suspend calls give the caller's continuation straight to `hide`/`show`. The goal is for it to pass through the shared wrapper `dc.j_2.passing` first. That name is unclear, but it is the helper the rest of the project probably expects for these sheet transitions.

I capture the continuation with `suspendCoroutineUninterceptedOrReturn`, wrap it, and pass it explicitly. The result of `hide`/`show` is then returned unchanged. A suspended marker suspends the coroutine, and an immediate value lets it continue. I use the uninterceptable form rather than `suspendCoroutine` so that no extra dispatch is added. The `hide`/`show` signatures probably change elsewhere to take the continuation, and that still needs checking. Tests should confirm three things: `onSuccess` still runs only after the hide completes, the failure path is unchanged, and LoadingSource still shows the sheet without calling either callback.